Three things in the web view behave wrongly. Secure pages can currently load any insecure content, scripts included; they should still show insecure images and media but load no insecure scripts. The "gesPress" setting meant to turn off long-press does nothing, because the view stays long-clickable. And when no camera app is installed, picking "camera" in the file chooser still tries to launch one, and the page never gets a "no file" answer.

The settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on newer SDKs, so an https page loads every http resource, scripts included. MIXED_CONTENT_COMPATIBILITY_MODE keeps insecure images and media showing, which is probably what pages here rely on, and it refuses insecure scripts. A test can read the mode back from the page's settings.

For long-press, the code reads "gesPress" and calls setLongClickable before it calls setOnLongClickListener. In Android, setting a long-click listener marks the view long-clickable again, so a value of 1 is overwritten right away. I leave the listener as it is and apply the setting after it, so the setting decides last. A test should set gesPress to 1, start a fresh main screen, and check that the view is not long-clickable.

In the camera path, startActivityForResult(takePictureIntent, 999) sits outside the if block that guards the photo setup. That block probably checks that some activity resolves the intent. So the intent is launched even when nothing can handle it, and no result ever reaches the file callback. I move the launch inside the guard. In the else branch I set tag to 0. From my reading, the chooser dialog's dismiss handler then answers the page with no file, so no separate callback call is needed. I should confirm that dismiss still runs after the camera click in that case. The test grants the camera and storage permissions, makes activity resolution strict, taps the camera entry, and expects the chosen value to be null.